Other parts of the library, such as the bottom-tab navigation or a deep link, need to open a particular tab inside a tab group's pager. Today the group's swiper screen offers no way to pick a page from outside, so navigation can only switch to the group and leaves whichever page the pager was on. The request has to work even when it arrives before the group's screen has built its view. In that case the tab should be selected as soon as the pages exist, and the request must not be silently lost.

Right now the fragment builds its `librarySwiperViewController` while setting up the view, together with the top bar, the hide-on-scroll setting and the miniplayer. That property is nullable and starts out null. Anything that wants to move the pager can only reach it through the controller, and the controller exists only once the view has been created. A navigation request that arrives earlier, for example right after the group's fragment is added but before its view exists, has nothing to act on.

I'll give the fragment a public entry point that takes a tab id. If the controller already exists, it forwards the id to the controller. If not, it stores the id in a `pendingTabId` field. Right after the controller is created during view setup, I apply any pending id and clear the field. I considered putting the id into the fragment's arguments instead. That fits a freshly created fragment, but the bottom tabs keep each group's fragment alive and only change its visibility. Later requests would then have to mutate arguments, so a plain pending field is simpler. Clearing the field after it is applied means a recreated view does not jump back to an old tab. If several requests arrive before the view exists, the last one wins, which matches what the user asked for last.

Some cases still need checking. The controller needs its own tab-selection method, and it should ignore ids that are not in the group's tab list rather than crash. I also need to check whether the controller reference is dropped when the view is destroyed. If it is not, a request made between view destruction and recreation would go to a stale pager instead of being kept as pending.

This file also needs small follow-ups for the surrounding changes. The `CompositeDisposable` import moves to `io.reactivex`. The type argument on `ConfigurableScrollingViewBehavior` can be inferred. `enableHideBarOnScroll` is called as a receiver-style function inside `with(UIUtils)`, probably because it is now declared that way.

Tests should pin down three things. A request made before view creation selects that tab once the view is created. A request made afterwards selects the tab immediately. A stored request is applied only once.